The FT4 encoder hard-codes its frame length and symbol timing as bare literals: 103 tones and a 0.048 s symbol period. These values are also defined in the shared FT4 constants. If the two ever drift apart, transmitted signals stop matching what the rest of the FT4 code assumes. The encoder should take these values from the single protocol definition, and its output should stay exactly as it is today.

Today `Ft4Encoder.tones` allocates an IntArray of 103 and loops `0 until 103`. `synthesize` computes samples per symbol as `Math.round(sampleRate * 0.048)`. That value is 576 at 12000 Hz, which gives the tone spacing of about 20.83 Hz described in the comment. The encoder already reads `Ft4Constants.COSTAS` and `Ft4Constants.scramble`, so the protocol object is the natural home for these numbers as well. I'll use `Ft4Constants.NN` for the tone count and `Ft4Constants.SYMBOL_PERIOD` for the symbol duration. I'm replacing literals, not changing logic, so rounding and array sizes must come out identical. That only holds if `NN` is 103 and `SYMBOL_PERIOD` is 0.048 in seconds (a Double), so I still need to check that `Ft4Constants` defines them that way.

I'm leaving the Costas block offsets (0, 33, 66, 99) as literals for now. The comments about 103 − 16 = 87 data symbols and 105·576 samples still describe the frame correctly, so they can stay. A test should confirm three things: `tones` returns exactly 103 entries with the Costas arrays at those offsets, `synthesize` at 12000 Hz yields 60480 samples, and the encoded output is the same as before for a fixed payload.